In the question-details screen, the callback parameters for comment-click, praise-click and in-popup praise have names that do not match their contents. One callback receives the thumb-up state and count as `id` and `name`, another as `id` and `praise`. A third receives the praise type and target id as `name` and `id`. Anyone reading or changing the thumb-up flow has to trace every caller to learn what each string holds, which invites mistakes such as swapping arguments. The parameters should be named for what they carry, and behaviour should stay exactly the same.

This activity implements `QSDetialsAdapter.ClickReceiveInterFace` and the comment dialog's listener. In `setOnPraiseClickListener` it stores the incoming strings straight into the fields `this.isThumbUp` and `this.thumbUp`, and the existing comment says `setThumbUpResult` reads them back. So the second and third arguments are the thumb-up flag and the thumb-up count, yet they arrive as `id` and `praise`. `setOnItemClickListener` gets its equivalent arguments as `id` and `name` and passes them unchanged to `commentDialog.showCommentDialog`, which probably expects the same pair. In `pullPraiseClickListener`, `name` goes into the type slot and `id` into the id slot of `mPresenter.requestThumbUp(this, id, name)`. Those strings are a praise type and a praise id, not a user name.

The fix is a rename only. In the two adapter callbacks I use `isThumbUp` and `thumbUp`, matching the fields they fill. In the popup callback I use `praiseType` and `praiseId`. One catch is that in `setOnPraiseClickListener` the parameters now shadow the fields, so the assignments have to keep the explicit `this.` qualifier on the left side. It is already there, but it is easy to drop. Argument order at each call stays the same: `requestThumbUp` still gets the id before the type, and `showCommentDialog` still gets position, flag, count and bean. I am not renaming the interface declarations in the adapter or dialog here, because Java does not tie implementation parameter names to the interface's names. Those declarations probably deserve the same names later so the code reads consistently.

Because nothing changes at runtime, a test only needs to pin down the wiring. A praise click should set `isThumbUp` and `thumbUp` from the second and third arguments and leave `dialogPraise` false. A popup praise should call `requestThumbUp` with the id second and the type third, and leave `dialogPraise` true.